The billing screen where a user picks a product has been moved onto a new fragment, adapter and view model, but the shared callback holders still cast to the old checkout fragment, its old list adapter and the old premium view model. When a product list or pending purchase result arrives, these casts no longer match the objects actually passed. The result is a crash or a screen that never shows products. Every callback that feeds the product-choice screen and its billing flow state should target the current classes. The list, progress indicator and purchase info must reach the screen the user is looking at.

In `ConfigurableHolder`, one branch builds a list of `BillingFlowViewModel$PurchaseInfo` from the product id and purchase token. It then casts `secondary` to `PremiumViewModel` to assign `purchaseInfos`. The next branch unwraps an `Optional` of products and casts `primary` to `FragmentCheckout`. It reads `progressIndicator`, and if the fragment still has a context, it pulls `productListItemAdapter` as a `BillingListAdapter` several times. Each time it sets `products` or `hasSubscription` and calls `refresh()`, and in between it clears the recycler view's recycled pool. The cause of the failure is simple. The product-choice screen is now `FragmentBillingChooseProduct`, with a `ProductListAdapter`, and its state lives in `BillingFlowViewModel`. The old casts would throw as soon as the new objects flow through.

I am retargeting the casts and local types to the new classes and keeping the logic the same. Two alternatives come to mind. One is a shared interface over the old and new fragments. The other is keeping the old classes alive as aliases. Both would leave two names for one screen, and nothing in these holders needs to handle both at once. For this to compile, the new types must expose the same members these branches use: `progressIndicator`, `productListItemAdapter` with `products`, `hasSubscription` and `refresh()`, `recyclerView`, `purchaseInfos` and `selectedTier`. I still need to check each of these on the new classes.

The existing guards stay as they are. The `getContext() != null` check still skips updates on a detached fragment. Each adapter read still goes through `ArgumentChecks.throwUninitialized` when it is null. The empty-list path still differs from the non-empty one. The same cast swap is needed in the other places that dispatch to this screen:
- `SwitchLambda`, which finishes the activity only when it is an `ActivityBilling`
- `MultiRoleHolder`, for the upsell visibility
- `MultiTypeDelegate`, for scrolling to a position
- the `Tagged` case that reads `getBillingViewModel().selectedOffer`
- `TaskDispatcher2`, for item clicks that ignore already-purchased items
- `TaggedTask`, which now reads `selectedTier` from `BillingFlowViewModel`

Any remaining reference to `FragmentCheckout`, `BillingListAdapter` or `PremiumViewModel` elsewhere probably needs the same treatment.

A test should pin down two things. First, emitting a non-empty product list to a `FragmentBillingChooseProduct` fills the adapter's `products`, sets `hasSubscription`, and refreshes the adapter without a class cast failure. Second, the purchase-info branch assigns `purchaseInfos` on the `BillingFlowViewModel` instance. A detached fragment should still see no updates.